The ESignActivity screen no longer compiles against the updated PhotoImageBean: the argument used for the ID-card front and back placeholder images isn't accepted anymore. The settlement-account ID photos should still show their default front and back placeholders.

ESignActivity builds two PhotoImageBean entries for the ID card front and back. Each gets a remark key, the image text of a UIKitFormItemImage, that same view as imgView, and a named placeholder drawable. Afterwards the activity sets imgePicId from the data's idCardFrontImg or idCardBackImg. The placeholder is passed as the named argument defaultImg. The bean has probably renamed that parameter to defaultResId, which makes it clearer that it is a resource id and not an image object. Named arguments break on a rename like that, so these call sites have to follow.

I'm only changing the argument name. The values stay R.mipmap.ic_photo_id_front and ic_photo_id_back, and the positional arguments stay as they are. Every other place that constructs PhotoImageBean with defaultImg needs the same edit, so I should search the project for it. A check should confirm that both slots still show their own placeholder before a photo is chosen, with front and back not swapped.